When StartProgram launches the app under Robolectric, the content providers declared in the manifest are never created, though a real device creates them at process start. Anything that relies on them during launch, such as androidx startup initializers, silently does not run. The program should start the app the way the host would.

Today start() takes the Application from RuntimeEnvironment, prints its class name, and goes straight to the launch intent. Robolectric builds the Application but, unlike the host, does not create the manifest's providers. So initialization that hangs off providers, such as InitializationProvider, never happens before the launcher activity starts. One test works around this by calling Robolectric.setupContentProvider for one known authority. For the program I would rather not hard-code a class and authority. I can ask the PackageManager for the app's own package with GET_PROVIDERS, load each provider.name, and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means each provider gets its real authority and metadata.

This has to run before the launch intent is resolved, so the launcher sees an app that is already initialized. Some edge cases need a look. The providers array may be null when the manifest declares none. A provider class may also fail to load or may not be a ContentProvider, which would throw. A check should confirm that startup initializers have run by the time the launcher activity starts.